In the leader's project grouping screen, tapping "修改" on a recruitment offer should open the post-recruitment editor with that offer's fields filled in. The editor expects a different offer type from the one the project screens pass, so editing from there breaks. This should work, and a test should cover it.

In edit mode (mStatusFlag == 2), PostRecruitmentActivity casts the "offerBean" extra straight to MyProjectNewResEntity. The project screens send the same offer data as a MyProjectEntity.RecentlyOffersBean, so that cast probably throws a ClassCastException when "修改" is tapped from the grouping list. I don't want to change every caller to build a MyProjectNewResEntity. Instead the activity keeps the direct cast when the extra already has that type. For anything else it round-trips the object through JSONUtils.toJson and fromJson into MyProjectNewResEntity. This relies on the two types sharing field names, which I still need to check for phone, endTime, priceUnit and the title.

In RecruitmentTest, on the "工程分组" screen, the test should click "修改" and assert that the result is a PostRecruitmentActivity. It should also assert that et_job_title holds the offer's title, "滨江招泥工", which shows the fields really mapped across. Then it finishes that activity and settles, so the existing detail-screen steps keep running from the list.